Three tests in SecretDetailActivityTest each repeat the same three-line routine before they interact with the first comment row: measure the RecyclerView at phone size, lay it out, then fetch the view holder at position 0. These are the comment-praise test, the emoji-size test and the comment-operate-menu test. The shared test data helper already has this routine, but it sits inside its row-tapping helper, where only the whole row can be clicked. It should be possible to reach a laid-out row's view from that helper and tap a child or read its text, so the tests stop copying the layout code.

Right now, SecretData.clickItem measures the list with an EXACTLY width spec of 1080 and an AT_MOST height spec of 1920. It lays the list out at 0,0 to 1080 by the measured height, then calls performClick on the itemView at the given adapter position. That helper only works when the tap belongs on the row itself. The detail tests need more than that: they tap praiseComment and operateCommentIv inside the first comment row, and they read the Spanned text of commentContent to check its ImageSpan. So each of them copies the measure/layout/findViewHolderForAdapterPosition lines inline. The cause is simply that the helper does the layout and the click together, and a caller cannot ask for only the first half.

I'll split it. A new SecretData.row(list, position) does the measure and layout and returns the itemView at that position. clickItem becomes row(list, position).performClick(), so its behaviour stays the same for existing callers. I could have added an extra parameter to clickItem, such as a child view id to click. That would not cover the emoji test, which reads text and clicks nothing. Returning the View is the smallest thing that serves all three cases.

In the three tests, each inline block becomes a single call to SecretData.row(list, 0), followed by findViewById for the child they need. The assertions before and after stay as they are: waiting for rows(list).size or comments(detail) to equal 1, checking isPraised, opening the menu dialog, and checking the 32px bitmap width. The helper keeps the non-null assertion (!!) on the view holder, so a row that is not laid out still fails loudly, just as the inline code did. The imports of View and TextView in the test are still needed for findViewById, so they probably stay.

No production code changes, so the current tests are the check. The praise, emoji and menu tests should pass exactly as before. Any other test that uses clickItem should keep working, because it now goes through the same layout path by way of row.